The model-choice dialog listener in the AI chat screen is hard to follow. Its fields are called ss and json, and it forwards clicks to an activity method with a long generated-looking name. The listener's fields and the activity handler it calls should have names that say what they hold and do, so the chat code can be read and maintained. Behaviour must not change.

ChooseModelItemClickListener holds the AiChatActivity, a String[] named ss and a JSONObject named json. In the one case of its state loop that reaches the activity, it calls _lambda$chooseModel$32$top_teldelin_editor_x_activity_AiChatActivity with those two values plus the dialog and the clicked index. The array is the list of model names shown in the dialog, and the object is the AI config. I'm renaming the fields and constructor parameters to names and config, and having that case call activity.selectModel instead. This matches the other listeners I'm cleaning up, such as OpenRollbackClickListener calling confirmRollback and SendErrorTask calling onReplyFailed. I'm leaving the state dispatch alone. Only the call target changes, and the string assigned afterwards stays the same.

AiChatActivity also has to rename its method to selectModel with the same parameter order. Whatever builds this listener in chooseModel passes its arguments by position, so it should still compile, but it needs a look in case anything reads the public fields ss or json directly. A test should check that picking a model in the dialog still selects and shows it exactly as it did before.